The string-emptiness checks in the code go through helpers with unclear names, such as yy3.j and n82.K0, that say nothing about what they test. Readers of the offer, merchant, account and sign-up code must guess at their meaning. The checks should read plainly as "is this text empty", with one shared name everywhere and no change in behaviour.

In getStatAndCity, yy3.j decides each step. It picks homeState when present, and otherwise falls back to country. It appends ": " and businessCity only when businessCity passes, and drops the separator when country is empty. The same check appears elsewhere as n82.K0. Both probably mean "null or zero length", but I still need to confirm that before treating them as one. I'll route every call site, including the comments that name the old helpers, through a single StringUtils.isEmpty. I won't add local null or length checks, because a shared helper keeps every call site consistent. Some callers pass a CharSequence, such as getError() or url() after a cast, so the helper has to accept CharSequence and treat null as empty.

This is a pure rename, so a test should pin the current outputs of getStatAndCity. "CA" with "Napa" must give "CA: Napa", and no state with "France" and "Bordeaux" must give "France: Bordeaux". A state with an empty city must give the state alone, and an empty country must give the bare city. The test should also cover addSyncData skipping the row when both keys are empty.